The calc editor's tracker view no longer compiles against the current tracker API. It still expects the older host type for the shape-bounds adapter and applies its visibility color filter through a separate overlay view. It needs to fit the updated API so that showing and hiding the tracker keeps working.

CalcEditorTrackerView overrides setShapeBoundsAdapter with a TrackerHost parameter. The shared tracker widget, ShapeTrackHandler, SheetDragHandler and the code in EditorSheetView that wires things up now pass the adapter as a TrackerChangeListener. So the override's signature no longer lines up, and the import has to switch to TrackerChangeListener. The visibility toggle also calls clearColorFilter and setColorFilter(0, PorterDuff.Mode.CLEAR) on overlayView. Under the current CalcTrackerView that field probably no longer fits, so I apply the filter to the tracker view itself, which is the thing being drawn.

I keep the rest of the logic as it is: invalidate() still follows the toggle so the change takes effect at once, and a null tracker still removes the current handler. I considered keeping TrackerHost and casting, but EditorSheetView now casts to TrackerChangeListener, so matching that is cleaner. A test should toggle visibility and check that the view's color filter is cleared when visible and CLEAR-filtered when hidden. It should also check that passing the EditorShapeController installs a handler and that null removes it.